The Robolectric UI tests each carry their own copy of the same looper-polling wait helper and the same NavHostFragment lookup. WizardJobsTest and MenuReportsTest duplicate this code word for word. Tests should share a single implementation, so that timeouts and the nav-host lookup stay consistent and only need fixing in one place.

WizardJobsTest defines a private waitFor. It loops until check returns true, treating a thrown exception as false. Each round it idles the main looper for 20 ms and sleeps 20 ms. It throws an AssertionError after 15 seconds and does one last idle on exit. The test also casts the fragment found at R.id.fragmentContainer to NavHostFragment. MenuReportsTest has identical copies of both. AppStart already holds the same cast inside destination, using IdResources.fragmentContainer.

I'll pull navHost(activity) out of destination so that destination calls it. I'll move waitFor into AppStart unchanged, keeping the 15 s limit and the 20 ms steps so existing tests behave the same. Each test imports AppStart.waitFor, which keeps the existing call sites as they are, and navHost becomes a one-line delegate. The shown() helper stays local because it is reified per test. There is nothing new to test. The existing tests passing unchanged is the check, though other tests may still carry copies and need a look.